The report action builds its three "already published / not published" warnings by passing the message key into `errors.add` as a hand-typed string literal. That string is meant to match Struts' global message key, but nothing enforces the match. A typo or a change in the framework would make the warning silently disappear from the page. The warnings should use the framework's own global key, consistent with the cleanup of magic literals in the related parameter action.

In three branches of this action, `errors.add` is called with the literal "org.apache.struts.action.GLOBAL_MESSAGE". The first branch refuses to delete a published report and asks the user to withdraw it first. The second refuses to republish. The third refuses to withdraw an unpublished report. In each case a `saveMessages(request, errors)` call follows. The literal happens to equal the value Struts defines for its global message key. Because it is duplicated as text, the compiler cannot catch a misspelling, and a reader cannot tell at a glance that it means "global". The parameter action is getting the same kind of cleanup, where "4" becomes a named constant. I want this file to follow suit.

Struts already provides `ActionErrors.GLOBAL_MESSAGE`, so I use that rather than inventing a local constant that would only copy the framework's value. Its value should be the same string, so pages that render global messages should behave as before, though I still need to check the JSPs to confirm. The message keys, the Chinese texts, and the `saveMessages` calls stay as they are. `ActionErrors` is probably already imported, since `errors` is likely of that type, but I need to check that. A quick test should trigger each of the three refusal paths and assert that the message appears under the global key.